The main screen doesn't remember which bottom tab is selected, so the options menu isn't refreshed when the user switches tabs. The shared main view model should track the current tab and take the tab list in display order. Subscription tracking should also stop depending on the ads helper.

Today MainViewModel takes an AppConfig and exposes its constructor dependencies and pendingCount. On start it tracks login status, subscription status and dark mode. Subscription status comes from the isSubscribed helper in the ads package, called with loginModule. Nothing records which bottom tab is active, so a fragment that needs the current tab for its menu has nowhere to read it. MainNavFragment already shares this view model with the hosting activity. That makes the view model the natural place for a mutable selectedTabId. A tab-change observer can then write the id and call invalidateOptionsMenu. I'm not putting the state in the fragment, because the activity builds the menu too. For this to work, the fragment's viewModel must become internal so the observer can reach it. selectedTabId starts at 0, which is probably not a real tab id until the first change arrives.

I'm replacing the AppConfig constructor parameter with a TabGraphList. That is a list of TabGraph in the order the tabs are shown. The dependency-injection setup that builds MainViewModel still needs a look so it supplies the new type. For subscription tracking I'll call loginModule.hasActiveSubscriptions() directly. That removes the ads import while keeping the same event. I should check that it matches isSubscribed. A test should check that SubscriptionStatusEvent still gets the expected value, and that a tab change updates selectedTabId and invalidates the menu.